The survey kiosk code has misspelled names that make it harder to read and search. The helper that returns the weekday is spelled "Cureent" in both the main screen and the thank-you screen. The wake lock that keeps the screen bright has a garbled tag instead of a readable one. In the report export, the file name variable says "csv" although the file written is an .xls workbook, and the date column variable has a typo. Please fix these spellings so the names say what they mean. Saved answers, on-screen text and exported reports must not change.

Right now the main activity keeps the screen on in two ways. It sets FLAG_KEEP_SCREEN_ON, and it also creates a FULL_WAKE_LOCK through PowerManager with the tag "DoNjfdhotDimScreen". That tag looks like "DoNotDimScreen" with stray keystrokes in it. The tag only labels the wake lock for diagnostics, so changing it to "DoNotDimScreen" has no effect on how the lock behaves. It only makes the lock readable wherever the tag is listed.

The weekday helper, getCureentDay, formats the calendar with the "EEEE" pattern. It is called five times in this activity. Each of the four answer buttons calls it to fill the hari column in the insert into report. The countdown's onTick calls it to build the date and time line shown on screen. I will rename the method to getCurrentDay and update every call site. Its body stays the same, so the weekday text written to the hari column and shown on screen is unchanged. Each button still inserts a single '1' in its own answer column, and the dd/MM/yyyy date still comes from getCurrentDate, which the report queries match on. The same misspelled method exists in TerimaKasihActivity, so I will rename it there too, to keep the two screens consistent and easy to search. I could pull the helper into one shared class instead. That would be a larger structural change than a spelling cleanup needs, so I will keep the two copies and only fix their names.

In data_fragment, the export builds the name "Report_IKM_SURVEY_" plus getCurrentDateTime plus ".xls". It writes a jxl WritableWorkbook, yet the variable and the export_database parameter are both called csvFile. I will rename both to xlsFile so the names match the format actually written. The file name string itself does not change.

Inside the cursor loop, the local holding column 1 is called tanggalcehk. I will rename it to tanggal. Before I do, I need to check that export_database has no other local or field called tanggal that this would shadow or collide with. The date filter arrives as str_tanggal, and the tanggal built in the click listener lives in a different method, so a clash is probably not a problem. I still want to confirm it.

Because these are renames of public methods, I need to search the whole project for any other caller of getCureentDay before removing the old name. Any other class that calls it would stop compiling. The compiler will catch this, but I would rather find it by searching than by a broken build. The two activities define their own copies, and neither appears to call into the other, so each rename should stay within its own file. There may also be other spelling slips in these files. I will leave those alone so this change stays limited to the ones above.

Tests should pin down that nothing a user sees has changed. Pressing each of the four buttons should still insert a row with the same hari, tanggal and single-answer pattern as before. The header line should still show the weekday, date and time in the same format. An export for a chosen month and year should still produce Report_IKM_SURVEY_IKM-<stamp>.xls in the IKM folder, with the date in the second column. A clean build is the main check that every call site was updated.